Several job tests each repeat the same setup by hand. They mount emulated external storage, grant the all-files-access app op through the AppOpsManager shadow, and look up a fragment by casting the result of findFragmentByTag with the class name. The uninstall-leftover test is one of them. The copies are long, noisy and easy to let drift apart, and they hide what each test is actually checking. The tests should state these steps in one readable line each, and every test should share the same behaviour. Nothing about what the tests verify should change.

Right now the uninstall-leftover test starts by getting the application. It calls ShadowEnvironment.addExternalDir("emulated") and sets "android:manage_external_storage" to MODE_ALLOWED for the app's uid and package on the shadowed AppOpsManager. Later it finds the JunkFileFragment by tag on MainActivity and casts it. JunkCleanTest and ResultScreenTest carry the same four storage lines. They also share the sequence of building MainActivity, idling the main looper, clicking cleanButton, idling again and looking up fragments the same way. This is copy-paste, and each copy is a place where one test could quietly differ from the others.

I'm putting these steps in a small final class, AppSteps, with static methods. allowAllFilesAccess does the storage and app-op setup. openHome builds and sets up MainActivity and then idles the looper. tap performs a click and idles. screen does the tag lookup with type.cast, which relies on the app's convention that screens are added under their class name. A JUnit rule or a base test class would also work. Static imports keep each test's own flow visible, though, and they don't force an inheritance chain on tests that need only one step.

In this test I use only allowAllFilesAccess and screen. The popup is still built directly from ActScanAppUninstall with its intent extra. The wait on PhoneBoostTest.waitFor stays as it is, because openHome doesn't fit here: MainActivity is reached through the popup, not opened first. The imports for AppOpsManager, Looper and ShadowEnvironment are no longer needed in this file. Context and shadowOf remain imported, and the uses of them that I can see are Context for app. The assertions are unchanged: DATA_OPEN_UN_INSTALL is true and the removed package name is carried in the arguments. That is the test's real content. The refactor passes if this test and the other two sharing the steps behave exactly as before.